On the New tab, a signed-out user sees a banner inviting them to sign in or sign up. Tapping its sign-in button opens the wrong form, apparently the registration flow instead of the sign-in form, and the sign-up button likely has the opposite problem. Someone who already has an account gets sent into account creation. Each button should open the form it names, starting with sign-in opening the sign-in form.

In MainNewFragment, the AuthorizationDelegate listener connects the banner buttons to openTab. Right now onSignIn calls openTab(true) and onSignUp calls openTab(false). The sign-in button should lead to LoginFragment, so openTab(false) is probably the value that opens the sign-in form and true the sign-up form. The two arguments are simply swapped. The smallest fix is to swap them back, so onSignIn passes false and onSignUp passes true. Changing the meaning of the flag inside openTab would risk breaking other places that call it, and I still need to check whether other screens use it. The analytics calls in each callback stay as they are. They are tied to the callback, not to the flag, so they keep reporting against the right button.

The test needs to exercise the real screen. In NewTabTest I start a ProgramRun signed out and wait for MainNewFragment. Then I find the PlaceholderItem row in its items and scroll the RecyclerView to it. I wait until a view holder is bound at that position, since the row may not be laid out straight away. I bind ItemAuthorizationInNewBinding to it, click secondButton, and expect LoginFragment to open. I am relying on secondButton being the sign-in button in that layout, which is worth confirming. A matching check for the sign-up button would catch the reverse mistake too.